The login screen's presenter does not build. Its Rx chains for login, the upgrade check and sending the SMS code call one-letter methods such as a, b and f, and it builds request parameters through a device helper that the other presenters no longer use. The verification-code and main presenters are being moved to the standard RxJava 1 operators and the shared params helper, and login should match them. Login, upgrade check and code sending must keep their current behaviour: loading shown and hidden, errors handled, and only the encrypted password sent.

Today the presenter's three request flows (the password login, checkUpgrade and sendCode) are written as chains of one-letter calls: a, b and f on the Observable, plus a on the subscriptions holder. Their meaning is unclear from the names alone. Going by position and by the comments, they stand for the usual RxJava 1 operators. The first a takes RxUtil.applySchedulers(), so it is compose. A b that takes a no-argument loading method is doOnSubscribe. The f that hides loading is doAfterTerminate, because the comment says hideLoading runs on both success and error. The final b that takes a success and an error callback is subscribe. The a on subscriptions is add. Request params come from DeviceUtil.createParamsBuilder, while the sibling presenters now call DeviceUtil.buildParams. So this file probably no longer compiles against the current helper.

I want to rename to the real operator names and keep the order of every chain as it is, with no restructuring. Keeping compose before doOnSubscribe matters because it decides which thread runs the loading callbacks. Probably applySchedulers pairs subscribeOn with observeOn the main thread, and that ordering should be checked before I move anything. I also switch to buildParams so that all presenters share one helper. The password still goes in only through RSAUtils.encryptWithDefaultPublicKey, and "mobile" stays the phone number.

The sendCode error callback is still a raw Action1 that casts Object to Throwable. That works, but a typed Action1<Throwable>, as VerifyCodePresenter has, would be cleaner, and I may tidy it. Tests should pin down these things. showLoading and hideLoading both fire on a successful login and on a failing one. The login params contain the encrypted password and never the plain one. A failed upgrade check never reaches the view. showSendCodeLoading and hideSendCodeLoading bracket sendCode on both outcomes.